The backup service is full of bare literals that only make sense next to their comments. The Handler message code is 1, the sort order passed to the recipe and shopping-list cursors is 1, and the notification ids are 1 and 2. The manifest content type is a hard-coded string. The restore service and the update notifier pick their own ids (3, 4 and 5), so nothing stops two features from reusing one id and replacing each other's notifications. I want these values named and shared. Their values, and so existing backups and behaviour, must stay the same.

Today CreateBackupService passes raw numbers everywhere. It writes the manifest contenttype as the literal "com.mibelor.contenttype.backup". It asks mRecipeManager.getRecipesCursor and mShoppingListManager.getShoppingListsCursor for sort order 1. It posts completion through mHandler.obtainMessage(1, result), starts foreground with id 1 and notifies completion with id 2. The comments are the only thing holding this together. One says the restore uses 3 and 4 so it does not clobber the backup's 1 and 2, and the update helper quietly takes 5. Any new notification would need someone to read every service to find a free number, and the content type string has to match whatever the restore side checks against.

My plan is to give each literal a home next to the concept it belongs to. Notification ids go into one shared contract in the utils package, so the backup, restore and update notifier all draw from a single list and a collision can be seen at a glance. The content type belongs with BackupFile, which the restore service already imports to read backups, so writer and reader use one constant instead of two copies of a string. The sort orders belong on RecipeManager and ShoppingListManager as SORT_RECIPE_BY_NAME and SORT_SHOPPIN_LIST_BY_NAME. That typo in the shopping-list name is awkward, and I still need to check whether the constant already exists under that spelling before I decide whether to rename it. The Handler message code is private to each service, so it becomes a local constant (MESSAGE_BACKUP_COMPLETED here, and the matching one in RestoreBackupService) rather than a shared one.

Every value has to stay numerically identical, and the string must stay byte-for-byte the same. Existing backup archives carry the old content type, and if it drifts, restore would probably reject them. The message constant must also be the value the Handler's handleMessage compares against, so I need to update that switch in the same step. Otherwise the completion notification silently stops appearing. The comment mentioning "what is 1" needs trimming so it no longer states a number the code does not show.

The same cleanup applies to RestoreBackupService and UpdateNotificationHelper, and those call sites move to the shared contract together. For tests, I'd pin down three things. The manifest written by a backup still has contenttype equal to the old string and is accepted by restore. The ids in the notification contract are all distinct and equal to the previous values. A backup run still produces its completion notification after stopForeground removes the ongoing one.